ActivityResultObserver reads pending raw results from the registry's bundle through a separate bundle helper and casts the value to ActivityResult. That helper dependency is unwanted. The observer should read the stored result directly from the Bundle, and delivery should behave as it does today.

When the observer sees ON_START, it takes the registry's pendingResults bundle and looks up the entry under this.key. It does this through BundleUtils.getParcelable and casts the result to ActivityResult. If an entry exists, the observer removes it and hands contract.parseResult(resultCode, data) to the callback. The helper adds nothing the Bundle cannot already do. Bundle.getParcelable returns the typed value, so the explicit cast goes away as well. Other files in this change also drop small project helpers in favour of direct calls, such as Intrinsics for null checks, so the aim is probably to cut these helper dependencies. I am not adding any new abstraction for this.

The null path has to stay the same. A missing key gives null, and nothing is delivered or removed. I should check whether BundleUtils did anything version-specific, such as using the typed getParcelable overload on newer API levels. It is probably still used elsewhere, so I am not deleting it. A test should store an ActivityResult under the key and check that the callback gets the parsed value and the entry is cleared. It should also check that an absent key leaves the callback uncalled.